The VPN permission handler, and many other classes, declare their state subjects with an unclear type, `i11.a_2`, built through an unclear factory call, `f0(value, flag)`. Readers cannot tell what these fields are or how they are seeded. The handler's subjects should be declared and built as standard RxJava `BehaviorSubject`s, seeded with the stored permission state, so the reactive code reads plainly and matches the rest of the codebase.

In the handler, both `permissionSubject` and `configEvents` are typed as `i11.a_2`, and the constructor takes `configEvents` with that same type. `permissionSubject` is built by calling `i11.a_2.f0(permissionStore.getPermissionState(), true)`. At other call sites the pattern is consistent: `f0(x, true)` is used when there is a real seed value, and `f0(null, false)` is used where there is none, which one comment describes as starting with null and no replay flag set. So the boolean probably means "has an initial value". That maps onto `BehaviorSubject.create(value)` for the seeded case and `BehaviorSubject.create()` for the empty one. Here I use `BehaviorSubject.create(permissionStore.getPermissionState())`, which keeps the existing comment about seeding from the stored state true.

I am using the fully qualified `rx.subjects.BehaviorSubject` rather than an import, which keeps the change local to the field and constructor signatures. The constructor type has to change together with every caller that injects `configEvents`. The Dagger-style provider factory casts `param1.get()` to this type, so that cast must move to `BehaviorSubject` as well. The same is true of the other providers, interfaces and consumers that pass these subjects around. The remaining calls on these subjects elsewhere probably still need a look to confirm each one maps to the matching `BehaviorSubject` method. A test should check that a new subscriber to `permissionSubject` immediately receives the stored permission state.